The account-creation screen that collects the user's name and service address, like the other sign-in, address and listing screens, refers to the support library, the Shimmer loading animation and the font-wrapping library through short, unclear names such as `android.support.v7.a.o`, `c_2`, `a()` and `c.a.a.a.b_2`. Nobody can tell what these calls do, and they will not line up with the libraries' documented APIs. These references should use the libraries' public class and method names, so the screens stay readable and maintainable while behaving exactly as they do today.

This activity extends `android.support.v7.a.o` and calls `a(toolbar)` to install its toolbar. It holds a `com.romainpiel.shimmer.c_2` animator, which it creates in setup and stops in `onPause` through `a()`. It wraps its base context in `c.a.a.a.b_2`. From how they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `Shimmer` with `cancel()`, and Calligraphy's `CalligraphyContextWrapper`. The fix is to name those directly. Java has no import aliases, and a comment beside each cryptic call would leave the code still tied to names the published libraries do not expose. So renaming the references is the only real option.

I keep the scope to these three libraries. The Play services references (`common.api.l`, `common.api.m`, `location.g`, `apiClient.d()`) and the map fragment's `.a()` stay as they are for now. They are just as unclear, but mapping them is a separate job and mixing it in would make this harder to check. The other screens change the same way. Some of them also call `c().a().a(true)`, which becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen has no up-navigation call, so only `setSupportActionBar` applies here. Any other file that still names `c_2`, `o` or `b_2` will need the same treatment.

There are two things I still need to check. First, that the Calligraphy dependency really exposes the wrapper under `uk.co.chrisjenkins.calligraphy`. Second, that `Shimmer.cancel()` does nothing harmful when `onPause` runs before the shimmer was ever started, because the old call ran unconditionally in that path. For testing, the project should compile against the real library artifacts. Opening this screen should show the toolbar and the custom fonts. Pausing it, with or without the loading shimmer running, should not crash.